Several screens open the year/month picker and each one hard-codes the literal request code 1010, both when launching it and when checking the result. The comments only say the two numbers must match. I want one shared definition so the values cannot drift apart and the intent is readable.

In UserScheduleActivity, the picker is launched with startActivityForResult(intent, 1010). onActivityResult then checks requestCode == 1010 together with RESULT_OK and a non-null data before it reads date_picker_year and date_picker_month. A comment is the only thing that keeps the two literals in sync. DateWithTimePickerActivity and SingleDatePickCalendarActivity repeat the same magic number in the same way. If anyone edits one side, the result is silently ignored. I'll define a named request code in the existing Constants class and reference it at both call sites in all three activities. Making it a private constant in each activity would keep the duplication. The value should probably stay 1010 so behaviour is unchanged.

The comments about matching can then go, since the shared name enforces the match. Nothing else in onActivityResult changes: the result-code and null checks and the extra keys stay as they are. I should still grep for any other 1010 uses. A test should confirm that returning RESULT_OK with year and month extras under the constant updates the schedule. It should also confirm that an unrelated request code is ignored.